The Robolectric screen tests tap views with a bare performClick() and then read the launched screen straight from the activity's shadow with getNextStartedActivity(). That pattern is spread across the menu, home, settings and mode-manage tests. A few tests already need extra steps, such as allowing navigation or idling the looper, before a tap takes effect or an intent appears. When that handling lives in each test, the tests drift apart and become flaky. The wanted outcome is one shared way to tap a view and fetch the next started screen, used by every screen test, so that navigation assertions behave the same everywhere.

Right now each test calls performClick() on a view and then asks shadowOf(activity).getNextStartedActivity(), or getNextStartedActivityForResult(), for the intent. Some tests already call NavSupport.allowNavigation() before a tap, and NavSupport.idle and NavSupport.await to wait on async work. That tells me the app throttles repeated taps, given the 800 ms double-tap case in the home test, and posts some work asynchronously. A raw performClick() followed by an immediate read of the shadow probably misses intents that are started after a looper turn. One test, the store-link test in the mode-manage tests, even reads the next activity off the application shadow instead of the activity's shadow, so the tests are not consistent about where they look.

I want NavSupport to own both halves of this, with a click helper and a next / nextForResult helper, and every test routes through them. I choose this over adding idle calls at each site, because one helper can idle or drain pending work the same way everywhere, and the tests stay short. In this file that means the language row, the firmware button, the shop item, and the disconnect popup's OK button all use NavSupport.click. The intent reads use NavSupport.next.

The throttle test is the edge case. There I deliberately keep the two raw performClick() calls, with an allowNavigation before them and an idle between them. Routing those taps through the helper could reset the throttle and break the point of the test. It should still assert that only TeachActivity starts and that the next intent is then null. The settings, home and mode-manage tests need the same conversion, and the store-link test should read from the activity through NavSupport.next.